The lazy sub-message getters in RichItem decode their nested messages with BlockMiniTable.table. The sub-message mini-table is being consolidated under one holder, and the related tables and message classes are moving to it. RichItem needs to follow, so that every sub-message it materializes is built against the same mini-table as the sub-table slots that its own message table is linked to.

Today each cached getter in RichItem works the same way. It checks a presence bit in the hasbit byte at address + 8: one getter tests 8, another 0x10, and a third tests a bit in its branch that I should check. It picks the pointer slot by RichItem.debug (80/40, 48/20, 56/24), then peeks an 8-byte or 4-byte pointer depending on UnsafeMemory.c. It wraps that pointer in a UpbMessage with BlockMiniTable.table and the parent's arena. RichItemTable links sub-table slots 2 to 4 and 6 to this same table, and those slots are moving to SubmessageTables.table. So if RichItem keeps naming BlockMiniTable, its wrappers could carry a table different from the one the parent is linked against. It would also keep a dependency alive on a holder the rest of the code is leaving.

The fix is only to swap the table reference in the three getters. Offsets, bit masks, the pointer-width choice, the arena and the caching stay exactly as they are, since the message layout isn't changing. I could keep BlockMiniTable as an alias that forwards to the new table. But that leaves two names for one thing, and other classes are already switching straight over. Remaining references to BlockMiniTable elsewhere still need a look. A test should build a RichItem with each of these sub-messages present and check that the getters return non-null views. It should also check that the wrapped UpbMessage uses the same table instance as the matching slot in RichItemTable.